On the refuel request screen, the preselected oil is unreliable. If the vehicle has its own oil, it can be replaced by the first oil in the list, depending on which server answer arrives last. If the vehicle has no oil set, the screen can submit IDs that do not match the label it shows. The vehicle's oil should win when it exists. Otherwise the list default should apply, with the label and IDs always agreeing.

Two responses race in SqjyActivity. The vehicle handler always copies getOil_categ() and getOil_model() into modelID and oilID. It sets the chooseOil label only when neither oil name is the text "false". So for a vehicle without oil, the IDs come from the vehicle's empty values while the label stays at the default. The oil list handler, whenever the list is not empty, unconditionally sets the label and IDs to the first category and its first model. That means whichever handler runs second wins. A vehicle's real oil can be overwritten, or a default can be paired with the vehicle's bogus IDs.

I'll move the ID assignment inside the vehicle handler's "both names real" check, so the label and IDs always change together. The oil list handler should apply its default only while modelID is still null. This is order-independent. If the list comes first, it fills the default and the vehicle then overrides it with real oil. If the vehicle comes first with real oil, the default is skipped. A vehicle with no oil leaves the default alone. I'm relying on modelID starting out null, which I should confirm. The test should cover both cases. A vehicle with oil must show and submit that oil. A vehicle without oil must get the first category and model, with matching IDs.